FrameContinuation only accepts the concrete CancellableContinuationImpl and a frame-dispatch argument of an unclear type `rf`. Callers that hold a plain CancellableContinuation, or the Applier that the cancel handling now uses, cannot build one. It should accept any cancellable continuation and the Applier.

Right now FrameContinuation is a Choreographer.FrameCallback that stores a CancellableContinuationImpl and the block. On the frame it resumes the continuation with whatever the block returns for the frame time. Its constructor also takes a frameDispatchElement typed as `rf`, which it never stores. The surrounding code has moved to the interface. The broadcast dispatcher reads a CancellableContinuation from its callbacks and resumes it with resumeWith, and the cancel handler, for any kind other than 5, treats its owner as an Applier whose source is the Choreographer. So the concrete types here are the odd ones out.

I will widen the field and the first parameter to CancellableContinuation, and type the second parameter as Applier. Callers that still pass an Impl keep compiling. I still need to check that doFrame uses only interface members, probably just resumeWith. I also need to check whether anything else still builds FrameContinuation with an `rf` value. A test should build it with a non-Impl continuation, fire doFrame, and check that the block gets the frame time and the continuation resumes with the block's result.